The dashboard injection code and the classes around it refer to the data-binding boolean observable by the unclear name `k`, and read it through `b()`. That makes the code hard to read. Code that handles these flags should name the type `ObservableBoolean` and read it with `get()`, with no change in behaviour.

Right now `DashboardActivityInjector` imports `android.databinding.k` and takes it as the parameter type in `injectFlagObservable` and `injectShouldLoadConfig`. The doc comment also calls the type `k`. The name tells a reader nothing, even though this is the observable boolean from data binding. The same name shows up in `DashboardViewModelFactory`, `BooleanStateHolder`, `IntentBindingFactory`, `IntentBindingModule`, `SessionProviders` and `PlayServicesTrackerFactory`. `BooleanStateHolder.isEnabled` reads the value through `b()`.

I am switching to `ObservableBoolean` in the imports, signatures and comments across these files together. Otherwise the types would no longer match at the call sites. Only names change, so the way values are assigned stays the same. The comment about the two same-typed fields still applies: a swap of `flagObservable` and `shouldLoadConfig` still compiles. This rename does not fix that risk, and I am not trying to. Other files not covered here probably still use `k` and need a look. A build check should confirm that everything compiles. A test should confirm that each injector sets the field matching its name, and that `isEnabled` reflects the observable's value.